Store screens send the wrong value as the session token. Category listing, the store main page, book cell purchase and download requests, and the web view's post data read a user field that is not the login token. As a result, server calls are probably rejected or not tied to the signed-in user. These requests should carry the current user's real token so store browsing and purchases work.

In this activity, every place that builds a request payload takes `GlobalVariables.currentUser.cover` as the token. That covers the JSON objects in the three request builders and the `postData` string passed with the page id and cache. The same mistake runs through the book cell adapter, the store main activity and the web view activity. The store main and web view activities also use `url` where a username is needed, and the web view uses `isbn` where an email is needed. The user object clearly has a `token` field, and `cover` sounds like book-cover data, so the mismatch is the cause and not a server problem.

The fix is a straight field substitution to `currentUser.token` at each site. I will also use `userName` and `email` in the other files. Adding a helper would only hide the wrong read, so I won't. I still need to check every other reader of `currentUser` across the project for the same confusion, including log strings that print the token. A test should assert that outgoing payloads carry the exact `token` value and never the cover, and that the username query uses `userName`.